The adapter code is harder to read than it needs to be. The click-listener callback parameter has the vague name `obj`, and the view lookup for `lyt_parent` carries a redundant cast. This should be tidied with no change in behaviour, consistent with the other list adapters.

In ChatAdapter, the `ChatItemClickListener.onItemClick` callback declares its message argument as `obj`. That tells an implementer nothing about what they receive. In `ChatBubbleHolder`, `lyt_parent` is assigned from `v.findViewById(R.id.lyt_parent)` with an explicit `(View)` cast. Assuming `lyt_parent` is typed as `View`, that cast is redundant: `findViewById` is probably generic in the targeted API, and either way it returns a `View`. The narrowing casts on the `TextView` fields do no harm, and I'll leave them alone. The same cleanup is going into the other adapters, renaming vague `obj`/`mGroup` names after the item type, so I'll rename the parameter to `message` here.

Renaming a parameter in an interface declaration doesn't affect implementers, because Java ignores parameter names when matching overrides. No callers need editing. Behaviour is unchanged, so there's nothing new for a test to check. A compile, plus a quick check that tapping a chat bubble still reaches the listener, is enough.